Many screen tests install a fake app into Robolectric's package manager. Each one builds a PackageInfo and its ApplicationInfo by hand, with the package name and label, and then installs it. The same five or six lines are copied into the antivirus, permission manager, app diary, network traffic and recent apps tests. This should be one shared helper, so fixtures stay consistent and new tests are shorter to write.

In AntivirusJobsScreenTest, setUp builds a PackageInfo for VIRUS. It attaches a new ApplicationInfo with the same packageName and the label "Virus Sample", then calls shadowOf(context.getPackageManager()).installPackage. AntivirusFilesScreenTest, AntivirusScreenTest and several other screen tests repeat the same pattern. The only real differences are the package name, the label, and sometimes extra fields such as requestedPermissions or uid. I'll put this in testsupport next to Screens. There will be an Apps class with app(packageName, label), which returns the filled PackageInfo, and install(context, info, flag), which installs it. Keeping them as two steps lets the permission manager and network traffic tests adjust the info before installing.

The boolean argument is false at every call site here. Its meaning is defined in Apps itself. I need to make sure that false keeps the current behaviour of a plain installPackage. Once the helpers are used, the ApplicationInfo and PackageInfo imports go away in this file. shadowOf stays imported, probably because other calls in the file still use it. The behaviour of the existing assertions should not change. A good check is that the "Virus Sample" label still resolves wherever the screens show it.